The ledger model still talks to the old ledger types: the old document, entity, row-list, filter and event-dispatcher classes. The listings it drives (ItemListing, BalanceList, TransactionListing) now build on the transactions, invoicing and document types, take a DocumentSession, and use the renamed source methods. The model has to follow so the package compiles and keeps behaving the same. Its constructors should also be usable by subclasses outside the package. Selection bounds checking should no longer depend on a UI helper class, so the ledger layer stands on its own.

Today LedgerModel holds a Document as its book and a RowListModel as its source. It selects rows through LedgerEntity and filters with TransactionFilter, starting from TransactionFilter.NONE_FILTER in the two-argument constructor. Listeners are notified through com.meltalor.util.EventDispatcher, exposed as an EventSource. The source calls it uses are getFilter, buildRows, getBaseItems, getFilteredRows, indexOfRow and getTitle. setSelection validates indexes by calling com.meltalor.ui.DeletionChecks.checkSelection. Both constructors are package-private.

The listings now extend TransactionSet and take a DocumentSession and a RowFilter. They override buildRows(boolean, DocumentBase), getHeaderPattern, getItems and getSourceItems. So the abstract createSource has to return a TransactionSet built from a RowFilter, and every field, parameter and return type follows. The book becomes a DocumentSession. The source becomes a TransactionSet. Selections and getSelectedItem use DocumentBase. The local variable type inside the loop that collects distinct journals from the selected rows changes the same way. The source calls map across: getMode reads getQuery, getRows reads getRows, getTotals reads getSourceItems, getHeaders reads getItems, getTitle reads getHeader, and bindSource looks up indexOf. The initial filter becomes RowFilter.ALL_ROWS. Since the source now hands back typed lists, I can declare getRows as List<ListItem> and getTotals as List<ColumnSpec>. The notifier becomes a ListenerSet, and getNotifier returns ListenerRegistry, which ListenerSet probably implements; that still needs a look.

For the bounds check I could keep calling the UI helper. But that keeps a ledger-to-UI dependency purely for a range test. So I am writing a small private static check next to setSelection. It walks every index, and for any n below 0 or at or above count it throws IllegalArgumentException with "Out of bounds: " plus the value. All indexes are checked before the selection field is assigned, so a bad list leaves the old selection and fires nothing. I still need to check whether other code uses DeletionChecks before deciding whether it can go.

bindSource now goes through selectIndex with the index from source.indexOf, instead of the list-taking setSelection. The single-index helper nearby wraps one index into a one-element list. I need to confirm it is reachable as selectIndex and that it handles -1 from a missing or null selection without tripping the bounds check. The ordering in attach still matters: the source is assigned before binding, because the check uses the new source's row count. The constructor order also stays as it is. createFilter and createSource run before any subclass body, so overrides still must not rely on subclass fields. Making the constructors protected makes that warning more important, because outside subclasses can now rely on it.

Further afield, every concrete subclass of LedgerModel has to change its createSource signature. Callers of apply, getSelectedItem, getBook and getNotifier that still pass or expect the old types must move too. ListItem.getJournal needs to return something assignable to DocumentBase for the journal loop to compile.

A test should pin down four things. First, a selection containing -1 or count throws with the expected message and leaves the previous selection and notifications untouched. Second, a valid single selection fires the selected DocumentBase, while an empty or multi-row selection fires null. Third, apply with a filter that excludes the current selection ends with no selected index. Fourth, getMode, getTitle and getTotals return exactly the source's getQuery, getHeader and getSourceItems.